The adaptive Airy demosaic workers for float, integer and byte images all call the shared clamp helpers and then cast each result back to the element type before storing it. There are dozens of these casts, and every new call site has to repeat one. That is noisy, and it makes it easy to get the narrowing wrong in one place, for example for the unsigned integer and byte ranges. The clamp helpers should hand back a value that is already the element type, and the stored pixels must come out bit-for-bit the same as they do today.

In the float worker, every place that fills in a missing green, red or blue sample works the same way. It takes a gradient-weighted or plain average of neighbouring samples, passes the result to `AiryDiscDemosaicWorker.clampToFloat` with an upper bound of 1.0, and casts the result to `float` before assigning it to `value`. `value` is then written into `demosaic.floatData`. The same cast follows `clampToInt` in the integer worker and `clampToByte` in the byte worker, where the result goes straight into `image.byteData`. So every caller does the final narrowing itself, even though the helper is the only place that knows the range being enforced.

That split is the real problem. The helpers clamp into the target range and then hand back a wider type. Each worker then repeats the narrowing, and there are many call sites. For integers and bytes the narrowing is not trivial. The integer worker reads its data as unsigned through `& 0xFFFFFFFFL`, and its comment says the value is clamped before the narrowing cast so that values above the signed range end up as their unsigned bit pattern rather than wrapping. The byte worker reads through `& 0xff` and relies on the same idea. If one call site ever narrowed a different way, it would silently corrupt pixels.

I'm moving the narrowing into the helpers. `clampToFloat` will return `float`, `clampToInt` will return `int`, and `clampToByte` will return `byte`. Each call site then just assigns the result. I considered two alternatives: keeping the casts and only tidying them, or adding a second set of narrow-returning helpers next to the existing ones. The first keeps the duplication. The second leaves two ways to do the same thing across three workers. Changing the return types lets the compiler check every call site. In the float worker, assigning a `double` to a `float` local won't compile without the cast, so any call I miss shows up straight away.

All three workers have to change together with the helpers, because with the new return types the old casts become redundant. Other callers of these helpers elsewhere in the project probably exist too, and they still need a look. For the float worker the change only touches the green interpolation at the offsetA and offsetD sites and the red/blue ratio-corrected estimates. The arithmetic inside each call stays as it is, including the `epsilon` terms, the `0.5` and `0.25` averaging, and the two-or-four-neighbour fallbacks when `h[0]` or `v[0]` is zero. The integer worker's comment about the narrowing cast will now describe something that happens inside `clampToInt`. I may reword it so it doesn't point at a cast that is no longer on that line.

The edge cases are the range ends. For floats, results at or beyond the 1.0 bound, and negative results from the ratio terms when `s - r` is negative, must land at the same stored value as before. The integer helper must produce the same `int` bit pattern for clamped values between 2^31 and the unsigned maximum, rather than saturating at `Integer.MAX_VALUE`. Likewise, `clampToByte` must map 128 to 255 onto the same negative byte values the old cast produced. Inputs below zero must still clamp to zero in both.

A test should run each worker on small synthetic mosaics and compare the output arrays with what the current code produces. It should include flat regions where both gradients are zero, regions where only one is zero, and saturated neighbours near the top of the unsigned range. Direct unit tests of the three helpers at and just past each bound would pin down the narrowing in one place.